Group queries answer before the SDK has replied. The group list promise resolves before any details arrive, errors are silently dropped, and the by-id lookup returns a map directly instead of waiting for the SDK's answer. Callers should get real results, and failures should reject.

The group list method starts getGroupList and then resolves the promise straight away with whatever is in groupList. The detail callback fills that list later, so JS probably gets an empty array. Both onError branches are empty, so a failure never rejects. getGroupInfoById hands back a map synchronously even though the SDK answers through a callback. I plan to resolve inside getGroupDetailInfo's onSuccess, reject with the code as a string in each onError, and make getGroupInfoById take a TIMValueCallBack<Map> so its caller gets the answer when the SDK delivers it. Blocking until the callback fires is the other option, but that risks deadlock if answers come on the main thread.

SDK answers probably run on the main looper, so the tests have to drain it. I'll have the call helper idle the main looper after invoking a method. The by-id test should capture the map from onSuccess, idle the looper, and then assert memberNum is 3L. That is a Java long, whereas the bridged group info carries 3.0.